The home screen tests leave some behaviour unchecked. Nothing verifies that the credit row is hidden for an account that has no credit. The balance request form is only checked for empty fields, not for a zero amount, which should show the "El monto debe ser mayor a cero" dialog and record nothing. The test that walks every drawer section may also be flaky, because it moves on while the previous section's loading dialog is still up. All three should be covered so that regressions in these user-facing rules get caught.

In InicioTest, the section-navigation test loops over the drawer sections. For each one it asserts only that the right fragment class is in R.id.container and that the title matches, then goes straight to the next section. Each section probably starts a first load behind a ProgressDialog. Leaving that load in flight while the next section replaces the fragment invites interleaved callbacks and later assertions that fail intermittently. I want each iteration to wait until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing, using the existing App.waitFor helper. The condition has to allow both cases because the latest dialog may be something else or null. Waiting on isShowing alone would hang or throw in those cases.

The zero-amount case belongs in the existing balance request test, between the empty-fields toast check and the valid 2500 submission. I type "0" with a reason, press save, and dismiss the expected dialog with BUTTON_POSITIVE through App.dialog and App.press. Then I assert Backend.data().balanceRequests is still empty. That pins down both the message and that no request is sent. Typing over the fields again for the valid case should work, assuming App.type replaces the text rather than appending, which I should confirm.

For the credit row I add a separate test rather than extending the balance-refresh one. It logs in with the belgrano01 fixture, which probably has no credit line, and waits for tvSaldo to read "$ 8000.00" so the data has loaded. It then asserts R.id.rl3 is View.GONE. Checking before the load finishes would pass trivially if the layout defaults to gone, so waiting for the balance matters. I also need the ProgressDialog import.